In the contacts screen, each broker row only gets checked for its name and contact count. Nothing confirms that the company's avatar sits to the left of the name, on the same line, and that an arrow icon sits to the right. A broken row layout would go unnoticed, so the test should pin down this arrangement.

J58ContactsTest checks that "示例证券(2)" and "样本研究所(0)" are shown and that "演示资管" is not. That only proves the label text renders. It says nothing about the row's picture or its trailing arrow. I want to assert the row's geometry. I'll use job.app.find with the ">" child path to reach iv_picture_head and iv_more under the company row, and compare their screen locations from getLocationOnScreen. The head must have nonzero height, its right edge must be at or before the name's left edge, and it must overlap the name vertically. The arrow must actually have a drawable, must have nonzero height, must start at or after the name's right edge, and must overlap the head vertically.

I use overlap checks instead of equal y coordinates so that differences in centering or padding don't make the test flaky. The app code probably doesn't need to change. This assertion only pins the existing layout, and I still need to confirm it passes.